The device settings screen does not work. Its preference fragment calls methods with unclear short names on the preference widgets and on EasyPermissions, and these calls do not match the library APIs the project builds against. It also passes a possibly-null context where a non-null one is needed. Because of this the settings screen cannot be built or opened, so technicians cannot set a device nickname, choose a photo size, or see the photo-timestamp option in its correct state. The screen should behave as intended: for example, a nickname such as "Bob's Phone-1" should be saved as "BobsPhone1".

The fragment's intent is clear. In onCreatePreferences it reads config flags from the default shared preferences. photo_timestamp_user_editable decides whether the photo_timestamp list can be used. enable_photo_res_selection, which defaults to false, decides whether photo_size is dropped from category_photos. device_use_nickname, which defaults to true, decides whether device_nickname is dropped from category_other. The problem is how these things are done. The code calls m0, P0, N0, S0 and T0 on ListPreference, PreferenceCategory and EditTextPreference, and EasyPermissions.a for the camera permission check. It is unclear what these names are meant to be, and they probably do not resolve against androidx.preference or pub.devrel.easypermissions.

P0 is the worst case. It is used both to remove a preference from a category and to write the sanitized nickname. Reading each call in its context, I map the calls to the public API. m0 with the boolean becomes setEnabled. P0 on a category becomes removePreference, and P0 on the nickname becomes the text property. N0, whose result is compared to null, becomes entries. S0 and T0, fed labels and values, become setEntries and setEntryValues. EasyPermissions.a(activity, CAMERA) becomes hasPermissions. Renaming is the right fix. Wrapping these calls in reflection or helpers would hide a mismatch that the compiler should catch. I also update the comment in sanitizeDeviceNickname so it refers to setText instead of P0.

The second issue is nullability. PreferenceManager.getDefaultSharedPreferences needs a non-null Context, but the fragment passes the nullable context property. In loadPhotoSizeOptions it passes `it ?: context`, which is still nullable. In onCreatePreferences, loadPhotoSizeOptions and showDeviceDefaultsWarning I switch to requireContext(). These run while the fragment is attached, so throwing on a detached fragment is acceptable. Silently falling back is not: it would leave preferences unread.

removePreference takes a non-null Preference, so I pass `preference!!`. This changes one edge case. Before, a null lookup was handed on as it was. Now, if photo_size or device_nickname were missing from the XML and the hide flag were set, the fragment would throw. Both keys are probably defined in the device preferences XML, so I accept this. It is worth a quick check of that resource. The safe-call on findPreference for the category is unchanged, so a missing category is still skipped. The nickname flow is the important one. sanitizeDeviceNickname strips \W, writes the cleaned text, sets preferencesChanged, and returns false so the raw input is never saved. With text assignment in place of P0, the stored value becomes the sanitized one.

Other files in the same effort touch CameraActivity and LegacyCameraActivity. updatePhotoSizeOptions calls CameraActivity.needsResolutionRefresh(activity), so I need to confirm that method exists on the CameraActivity being added. Otherwise this file will still fail to build. Nothing else in the fragment's logic needs to change. The hide conditions, the JSON fallback in loadPhotoSizeOptions, and the show_warning default all stay as they are.

A Robolectric test should cover the nickname path from start to finish. It signs in and opens LanralorPreferences. It finds the DevicePreferencesFragment by the tag "PreferencesFragment" and gets device_nickname. It then does what the dialog's OK does: it calls callChangeListener("Bob's Phone-1") and sets the text only if that returns true. Then it pauses the activity. The test should assert that shared preferences hold "BobsPhone1" and that the second validate call carries deviceNickname "BobsPhone1". That checks the sanitizing, the refused raw save, and the preferencesChanged flag that onPause acts on.